The orders schedule screen's list adapter only accepts rows typed as `DiffItem`. The diff callback it uses and the models the schedule view model emits are not bound to that type, so the adapter's declared type does not match what it actually receives and diffs. I want this adapter to accept any row model the screen supplies, consistent with its diff callback. Every row type must look and behave exactly as it does now: the header, address selector, title, calendar, professions and medical book rows. Clicks should still go straight to the view model.

Today `ordersScheduleItemAdapter` is a `DelegationAdapter` built with `ModelDiffCallback`, which is `app.payment.ui.ItemDiffCallback.INSTANCE`. It also takes six delegates: one `LayoutDelegateWrapper` for the header layout and five `ItemDelegateWrapper`s. Each wrapper is pinned to `DiffItem`. The adapter itself has no explicit type argument, so its element type comes from inference over the callback and those wrappers. The wrappers narrow everything to `DiffItem`, even though the header delegate's binder already takes `Any?` and the matchers (`ItemTypeMatcher`, `ScheduleItemMatcher`, `ProfessionsItemMatcher`) pick rows by their own checks rather than through `DiffItem`.

The mismatch is in that narrowing. The diff callback is a shared one from the payment UI, and it probably compares plain models rather than `DiffItem`. The schedule rows are also probably not all `DiffItem` instances. The honest element type for this list is `Any`. I will declare the adapter as `DelegationAdapter<Any>` and type every wrapper as `Any`. Then the callback, the delegates and the adapter all agree on one element type, and no cast is needed anywhere. The `app.ui.diff.DiffItem` import is then unused in this file and goes away.

The code offers another route: make every schedule model implement `DiffItem`, or wrap the rows in one. That would change model classes that other screens probably share. It would also fight the shared callback instead of matching it. Widening the adapter's type touches only this fragment, and it keeps the row factories, matchers, initializers and handlers exactly as they are. I am not changing any matcher index, handler argument or inflater, so routing and click wiring stay identical.

The cost of `Any` is that the compiler no longer rejects an unexpected object in the list. Such an item would reach the adapter and be handled only by whichever matcher claims it. I still need to check what `DelegationAdapter` does when no delegate matches, and whether each matcher behaves correctly when given an arbitrary type. The header row, matched by `ItemTypeMatcher(2)`, is the one most likely to rely on a loose check. This work also sits alongside other list changes; for example, the shared `CallbackRunnable` gains a kind 10 for stepping the banner pager and wrapping from the last banner back to the first. I should look at other fragments that build adapters with the same `DiffItem`-typed wrappers and the same callback, since they probably need the same widening.

A test should fill the schedule adapter with one model of each row kind and assert three things: each gets the expected view type and layout, a second list with a changed row produces the right diff updates through `ModelDiffCallback`, and clicks on the address selector, title, calendar, professions and medical book rows reach the matching view-model handlers. It should also cover a list that contains only the header row.